On the refund/after-sale list screen, a failed page request leaves things broken. The refresh or load-more spinner keeps spinning. The page counter stays advanced, so the next load-more skips a page. The strike-through on the original price wipes out the text's other paint flags. Leaving the screen before it has ever resumed can crash on teardown. Failed requests should stop the spinner and keep paging consistent, and the screen should close cleanly in every case.

In onLoadmore, page is incremented before getPage is called, and the comment already admits that a failed request leaves it advanced. The subscriber's onError only calls super. Nothing finishes the refresh or load-more, so the indicator hangs. I want onError to end whichever operation was running. If the failing page is 1, it was a refresh and I call finishRefresh. Otherwise it was a load-more, so I set the fragment's page back to page - 1 and call finishLoadmore, so the next pull retries the same page. The callback's own page parameter shadows the field, so the assignment has to go through RefundOrAftersaleFragment.this.page. I also check that refreshLayout isn't null first, since an error can probably arrive after the view is gone. The alternative is to increment page only on success, but that would mean reworking the listener. Rolling back on error is the smaller fix, and I'm updating the comment to say so.

Two smaller problems go in as well. The price TextView calls setFlags with only STRIKE_THRU_TEXT_FLAG, which throws away the paint's existing flags such as anti-aliasing. I'll OR it into getFlags() instead. In onDestroy, rxSubscription is assigned only in onResume, so it can be null there; I'll guard it with a null check. Tests should cover three cases: a failed load-more leaves page unchanged and stops the spinner, a failed refresh stops the spinner, and destroying the fragment before it ever resumes doesn't throw.